Hiding videos from a folder's video list goes wrong in two ways. In a folder list the item names are titles without the extension, so the hidden copy loses its extension and no longer matches what restore expects. Also, hiding a second video with the same file name from another folder overwrites the earlier hidden copy and its remembered source folder. Both hidden videos should survive with their real file names, and each should restore to its own folder.

Right now the hide loop names the copy in the hidden folder after `list.get(i).getName()`. It stores the source directory in `MainActivity.hiddenPaths` under `new File(list.get(i).getPath()).getName()`. On the Video tab those two strings agree. In a folder list the item name is a title without the extension, so the copy and the map key diverge. Restore then probably can't find the file, and the copy has no extension. The map is also keyed by bare file name, and the copy silently replaces any existing file of that name. So a second "Beach.mp4" from another folder clobbers the first copy and its source folder.

I'll take the name from the source path instead, which always carries the extension. When a file of that name already exists in `dir`, I'll try `1_name`, `2_name` and so on until I find one that doesn't exist. I'll key `hiddenPaths` by `MainActivity.hiddenFile.getName()`, so the key is always exactly the copy's unique name. Keeping the key as the source name with some other lookup would leave the collision in place. It's worth a look whether restore strips the numeric prefix when it puts the file back; it probably should.

The test should hide Camera/Beach.mp4 from the Video tab and then Movies/Beach.mp4 from a folder list. It should check that the hidden folder holds "Beach.mp4" and "1_Beach.mp4", and that the saved map points each name to the right parent directory.